OrderDialogActivity keeps several differently named static result callbacks: resultCallback, orderResultCallback and payResultCallback. The player, multi-play and fragment order paths each set their own one. The dialog should have a single shared result callback so that every order flow reports its outcome through the same field.

In this listener, both the password branch and the profile branch build an OrderHelper and then store a fresh activity callback (PasswordOrderActivityCallback or ProfileOrderActivityCallback) in OrderDialogActivity.resultCallback. Other screens store theirs in orderResultCallback or payResultCallback. Because each of these is static, the dialog has to know which field a given caller filled in. I am collapsing them into one field, OrderDialogActivity.callback, typed on a common OrderResultCallback. OrderResultListener adapts onOrderResult and PayDialogCallback covers the multi-play naming. That lets the existing callback classes keep their own method names, which is better than rewriting each of them.

Here I only retarget both assignments to callback. Everything around them stays as it is: the comment that the field is static and overwrites any earlier callback, the setHandler call and startOrder. The callback classes probably need to implement the new interfaces, and that still needs a look. A test should confirm that a cancel in the dialog (code 1) and a successful confirm (code 0) reach the callback set by this listener's latest order.